Fragments open other screens through several overlapping activity helpers (open, add and start variants, with and without a bundle) and read the signed-in user through an ambiguously named application getter. The heart-rate history screen should use the single consistent navigation and current-user API that the rest of the app is moving to, so that behaviour stays uniform across screens.

Today this fragment opens the heart-rate detail screen with the two-argument `activity.startFragment(HeartRateFragment.class, bundle)`. The bundle carries "isToday" and the "HeartRateInfo" parcelable for the tapped row. The fragment also puts `app.getUserId()` first in both history requests. On the first load, request 212 goes out with an empty second parameter. On month changes, the second parameter is the zero-padded "yyyy-MM" string. Other screens are being moved to one naming scheme: bundle-carrying navigation goes through `startFragmentWithArgs`, `startFragment` keeps only the single-argument form, and the user id comes from `getCurrentUserId`. If this file still uses the old names, it will probably stop compiling once the old overloads are gone.

So I switch the item-click navigation to `startFragmentWithArgs` with the same bundle. I replace both user-id reads with `app.getCurrentUserId()`. The request codes, parameter order and month formatting stay exactly as they are. I still need to check that `getCurrentUserId` returns the same value `getUserId` did. A test should confirm that tapping a row still opens the detail screen with the same arguments. It should also confirm that requests 212 and the month requests still send the same user id and second parameter.